BaseDataBindingAdapter no longer builds against the current base adapter. Its import points to a package the base adapter is not in, and its override and layout lookup do not match what the base class declares. Subclasses need working data-binding view holders again.

BaseDataBindingAdapter extends BaseItemAdapter<T> but imports it from `baseadapter`. It overrides `onCreateDefViewHolder` and inflates `getLayoutId()`. This probably reflects an older shape of the base adapter. I need to confirm against BaseItemAdapter that it now lives in `app.adapter`, that the hook it exposes is `onCreateViewHolder(parent, viewType)` returning BaseViewHolder, and that the layout is a Kotlin property `layoutId`. If so, the right fix is to follow the base class, not to add a shim or keep the old name. An override of a method the parent lacks fails to compile, and even if it compiled it would never be called.

The inflation logic stays the same. It still inflates with `parent` for layout params and `attachToRoot` false, then wraps the view in BaseDataBindingHolder<DB>. Nothing else in this file should need to change. Subclasses that reference `getLayoutId()` or the old package still need a look. A test should create a holder through the adapter and check that it is a BaseDataBindingHolder whose view comes from `layoutId` and is not attached to the parent.